The MainStart test builds its own fake Play Services package and its own launcher intent. Both copy what MainActivityTest already does for its tests. When one copy changes, the other can drift without anyone noticing, and then the two tests start MainActivity under different conditions. Both should use a single definition of "Play Services installed" and "launched from the phone's launcher".

At present MainStart.start() does its own setup. It builds a PackageInfo for com.google.android.gms with a long version code of Integer.MAX_VALUE and an enabled ApplicationInfo, and installs it through the shadow package manager. It also builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK aimed at MainActivity. MainActivityTest already has private helpers for both, installPlayServices() and launcherIntent(). The launcher intent in MainStart takes its package from app.getPackageName(), while the helper hard-codes "com.ixdator.android.eraser". In this project those two are probably the same value, but that needs a check before I can call the launch unchanged.

I'll make both helpers package-private static so that MainStart can call them from the same package. installPlayServices currently reads the instance field app, so the static version has to take the Application as a parameter. Every existing call inside MainActivityTest then passes app. The Intent, PackageInfo and ApplicationInfo imports in MainStart become unused and can go. I'm not moving the helpers into a new shared utility class, because two callers don't justify a new file. The loop that waits for underStatusText and the media provider setup stay exactly as they are. The real check is that both test classes still compile and pass. After that, the launcher-path tests and MainStart both depend on one definition of the setup.